Face validation crashes with a NullPointerException when the face detector returns no smile or eye-open probability for a frame. Such frames should be handled without crashing, so that a missing classification result does not break the selfie capture flow.

FaceValidator stores smilingProbability, leftEyeOpen and rightEyeOpen as primitive floats. The detector's getLeftEyeOpenProbability and getRightEyeOpenProbability return boxed Float values, and probably the smile getter does too. These values can be null when classification is unavailable. Assigning a null Float to a float field auto-unboxes it and throws. I will change the three fields to Float so that a missing value is kept as null. eyeOpenHistory is already a List<Float>, so leftEyeOpen can be added directly without wrapping it in Float.valueOf. I prefer this to replacing null with a default such as 0, because a made-up 0 would read as "eyes closed" and would quietly skew the checks.

Null entries can now reach eyeOpenHistory. Every place that reads the history, or compares or does arithmetic on these fields, still needs a look for unboxing. In SelfieXActivity the left < 0.7 check will also need a guard that both values are non-null. A test should feed a face with null probabilities and check that validation does not throw and that a null entry is added to the history. It should also check that faces with real values behave as before.